On Android versions before 33, granting all the requested permissions still does not open the camera, because the camera grant is never picked up. Separately, the receipt WebView is not recorded on the page, so later work on the page's web view probably misses it. Both should work.

In the permission result handler for the pre-33 request, which sends three permissions, I read writeStorage and readStorage from grantResults, with readStorage at index 1. Then I check cameraAccepted together with them before launching the camera. But that branch never assigns cameraAccepted from the results, so it keeps whatever value it had before. That is probably false, which blocks the camera even when the user grants everything. I will set it from grantResults[2]. That assumes the camera permission is third in the pre-33 request array, so I need to check the order where the request is built. The existing comment about index 1 implies the array has three entries. A test should deny and grant each permission in turn and confirm the camera launches only when all three are granted.

When building the receipt, I create a local WebView and attach a client, but the page's webView field is never pointed at it. Anything that later uses that field probably acts on a stale view or a null one. I still need to check what those users are, such as printing or cleanup. The simplest fix is to assign the field right after construction, so it is set before loading begins. A check should confirm that the field refers to the receipt view once the receipt is shown.